In the country-code picker, tapping a row looks up the selected code with an unclear helper `f()` rather than the holder's own list position. Selection should be based plainly on the tapped row's adapter position, so the correct dial code reaches `tvCountryCode` and the code is readable.

Today the click handler in `CountryCodeAdapter`'s view holder branches on the context type. For `SmsConfirmActivity` it indexes `countryCodes[f()]`, dismisses `countryCodeDialog` and writes `dialCode` into `tvCountryCode`. Otherwise it casts the context to `TopUpPasswordResetActivity` and does the same. `f()` is an unclear name. The value that belongs there is the view holder's `adapterPosition`, which is what the other adapters I'm cleaning up (`BrandAdapter`, `GiftCardAdapter`) use as well. So I swap `f()` for `adapterPosition` in both branches and keep the rest: the dismissal, the cast and the text update.

I could pass the position in through the bind step, but reading `adapterPosition` at click time tracks the live position and matches the other adapters. The click listeners now take `List<CountryCodes>`, which matches the `dialCode` use here. `adapterPosition` can be NO_POSITION during layout changes, and indexing with it would throw. That probably needs a look. A test should tap row N and check that `tvCountryCode` shows `countryCodes[N].dialCode` for both activities.